A comment's like icon sometimes shows as active even when the current user has not liked it. Today "liked" means the stored employee code appears anywhere in the comment's likes data as text, so a code that is a substring of another person's code, or that matches some other field value, counts as a like. The icon should be active only when one of the comment's likes actually belongs to the current user's employee code.

In two places that bind comments, the code reads the comment's "CommentLikes" array. It turns the whole array into a JSON string and calls contains() with the employee code taken from preferences. That is a substring test over the serialised text. A code like "12" matches "123" or "4120". It also matches any other field, timestamp or id that happens to contain those digits. The like state then shows wrong and drifts from what the server holds.

I'll add one small static helper and call it from both places, so the two paths cannot diverge. It walks the array with opt(). For a JSONObject entry it compares the "EmployeeCode" field. For a bare value it compares the value itself, since I'm not certain whether the array holds objects or plain codes, and this handles both. The comparison is exact string equality through String.valueOf, so numeric codes still match a string preference. Null or missing entries are skipped.

If the preference is null, equals never matches, so nothing shows as liked. The old contains() would throw in that case. Tests should check that "12" does not match a like from "123". They should check that a matching EmployeeCode object counts as liked, that a plain string entry works, and that an empty array gives not liked.